The reward claim dialog reuses the video progress layout, but its code refers to the controls row as the share button and the action button as the claim button. The binding only exposes the layout's own names, so that dialog cannot reach its views by the names it uses. It should be able to.

VideoProgressBinding takes its views as constructor parameters and stores each one in a public final field named after the layout, such as durationText, statusText and videoView. The existing comment warns that the views are matched by position, and that the MaterialTextView parameters come in two runs, so a shifted argument still compiles but puts time or status text in the wrong view. Changing the constructor signature to add new view parameters would add to that risk and would mean touching the generated-style constructor call wherever it is built.

So I add two public final aliases, shareButton as a LinearLayout and claimButton as a ProgressButton, and assign them from the controlsLayout and actionButton parameters the constructor already receives. The parameter order stays as it is. The reward claim dialog code, elsewhere, then needs to use these fields. A test should check that shareButton is the same instance as controlsLayout and claimButton is the same instance as actionButton.